The word queries no longer line up with how words are stored. They read from a table and columns (restricted, group_restricted, child_safe, allowed_for_free_access) that the stored schema probably no longer has; it appears to use a single restriction flag and a youth-safe flag instead. Loading words also fails: inserting a word whose id is already stored aborts, and in a batch that rolls back every word. Word lookups should work against the current schema, and reloading words should update existing entries rather than failing.

Today every query in WordDao selects from a table called words, and the access queries filter on restricted, group_restricted, child_safe and allowed_for_free_access. The stored word table and its columns now probably go by word, restrict_access and youth_safe, so these queries will not match the schema, and Room should reject them at compile time. I still need to check the Word entity to confirm those names. Both insert overloads use Room's default abort strategy. As the doc comment says, one duplicate primary key throws, and the list form runs in one transaction, so a whole batch is lost over a single clash.

I'll point each query at word. The restriction has collapsed into one restrict_access flag, so getUnRestrictedWords and getFreeAccessWords both become restrict_access = 0. That leaves two methods running the same query. I'll keep both rather than remove one, because callers may still use either name, though merging them deserves a look later. getChildSafeWords moves to youth_safe = 1. Both inserts get OnConflictStrategy.REPLACE, and I'll rewrite the doc comment so it says a stored row is replaced. TagDao gets the same treatment, since words that share a tag each insert it. REPLACE deletes the old row and inserts a new one, so I need to check whether any foreign key from word_tag_join cascades on that delete.

Tests should show three things. First, inserting a word twice with the same id leaves one row holding the second word's values. Second, a list with a clashing id no longer rolls back the rest. Third, the filter queries return the right rows: restrict_access = 0 for the unrestricted and free-access methods, and youth_safe = 1 for the child-safe method.